The open-app confirmation dialog in the web browser does not build against the project's current packages. Its imports point at locations that no longer hold the logger, package utilities and app icon model. Its highlight color is read from a third-party ad SDK's resource class rather than our own app's resources. The dialog should compile against the project's own classes and use the app's own primary color for the highlighted text.

OpenAppConfirmFragment imports AppLogger from app.core, PackageUtils from common.util and AppIconModel from imageloader. Other classes are moving to ThLogger in app.core, utils.PackageUtils and app.applock.model.AppIconModel: WebBrowserActivity, AdsUtils and the Glide module already point there. So I switch these three imports and retype the local logger taken from ViewUtils.LOGGER as ThLogger. That only compiles if ViewUtils.LOGGER is also a ThLogger, and ViewUtils is not among the classes I've been through, so I still need to check it. I'm not adding an alias or wrapper for the old names, since every other caller is moving too.

The message text turns newlines into br tags and wraps the text between braces in a font tag. Its color comes from colorPrimary with the alpha masked off (& 0xffffff). Today that lookup resolves through com.ironsource.adqualitysdk.sdk.R, which ties the dialog to the ad SDK's resource set. I fully qualify antivirus.security.clean.master.battery.ora.R.color.colorPrimary, the same fix CleanJunkActivity gets, and the formatting logic stays as it is. A test should check that the brace span uses the app's primary color as a six-digit hex string with no alpha, and that an empty message still leaves the text null.